Our data-binding classes expose their `@Bindable` backing fields, like `mViewModel` and the click and refresh listeners, as public. Callers can write to them directly and skip the generated setters. Those fields should be restricted to the class and its subclasses, so every assignment goes through the setters and the binding stays notified.

In CourseBaseFragmentBinding, five `@Bindable` fields are public: `mCreateFolderClickListener`, `mDimClickListener`, `mRefreshListener`, `mEditOrderClickListener` and `mViewModel`. `mOnRefresh` in the same class is already protected, so the file is inconsistent. The other binding classes have the same pattern. Some of their comments say that writing a field directly does not trigger what the setter does. A public field invites exactly that mistake.

I am making them protected rather than private. The concrete implementation subclasses probably assign these fields inside their setters, and private would break that. Readers should use the public getters, which some of these classes already have. Everything else stays unchanged: field types, the `@Bindable` annotations, and the public final view fields. I still need to search the project for any outside code that reads or writes these `m*` fields directly and move it to the getters and setters. A compile of the whole project is the real test. After that, a binding test should check that setting a value through the setter and reading it back through the getter returns the same value.